Assets queued by AutoAssetHelper are keyed by bare file name, such as "dot.png", and not by their path under the assets folder. Two files with the same name in different folders collide, and callers cannot look assets up by the path they know, such as "textures/dot.png". Keys should be the path relative to the internal assets root, checked on Android.

Today AutoAssetHelper walks the internal files and calls manager.load with file.name(). That drops the directory, so "textures/dot.png" is queued as "dot.png", and any get() has to use the bare name. Two assets that share a name in different folders, for example several themes each with a cards.json, end up under one key. The loader also reads whatever that bare key resolves to, not the file that was found. Using file.path() fixes both problems. The root's listing probably yields paths with a leading "/", so I strip a single leading slash with replaceFirst("^/", "") so the key matches what Gdx.files.internal expects. Any callers that ask for bare names will need to be checked and switched to paths.

On the Android side I want a Robolectric test that creates AndroidLauncher so Gdx.files is set up, runs loadAll on a fresh AssetManager, and asserts that manager.contains reports "textures/dot.png" and "themes/green-theme/cards.json". It should also assert that Gdx.files.internal finds the texture path, which shows the key is a readable path. The test only queues the assets, because textures need GL and Robolectric does not provide it.